When a banner article is open and the phone's screen turns off and back on (the fragment pauses and resumes), the share button disappears from the toolbar. Users can no longer share the article. The share button should stay available through a pause and resume.

Today addShareMenuButton inflates a fresh ImageView and puts it in mainActivity.toolbar. Something on the pause or hide path, probably removeShareButton, takes it out again. The method that restores the title when the fragment comes back only resets the title text, "小麦铺文章" for type 4 articles whose content is non-empty and has no "id". Nothing puts the share button back, so after a pause and resume it is gone. I plan to re-add the existing shareButton in that same method whenever type is 4 and the button was created earlier. Re-adding is simpler than rebuilding the button, and the already-wired instance keeps its click handling.

That has a risk. Adding a view that still has a parent, or adding it twice, would throw or duplicate it. So I make addShareMenuButton call removeShareButton before it inflates. I still need to check that removeShareButton really detaches the view on pause, so the re-add on resume never meets a parent. The test should open a banner article, share it, pause and resume the activity, and then assert the share button is still found.